Many `reqCode` calls to the main HTTP client pass a bare `2` as their last argument. In the live audience link accept and invite handlers, as in the chat, storage, notice and live link handlers, nothing says what that `2` means. The meaning of each call should be readable at the call site. Any later change to that value should not need a hunt through every caller.

Right now `accept`-style and invite-style handlers in this view build a link URL from `LiveUtil.getEid()` and the audience id. They send a PUT or a POST through `main.getMainHttp().reqCode("live", ..., 2)` and wrap the returned code in an array for the post callback. The `2` is a mode flag for the net client, probably meaning the response is treated as plain text with only the result code kept. Written as a literal, it says nothing and is easy to get wrong. I am replacing it with a named constant on `NetClient`, `AUXI_TEXT`, and importing `NetClient` here.

I am using a shared constant rather than a local one in this class. The same literal appears in ChatAjwx, StorageAjwx, NoticeAjwx and AuxiLiveLinkView, so they should all point to one definition. I still need to check that `AUXI_TEXT` exists on `NetClient` and equals 2, and that no `reqCode(..., 2)` call is missed elsewhere. Behavior must not change. A test only has to confirm that these calls still send the same request and return the same code for success and failure.